Images in our Fresco image views never appear when the app runs in a host where the window always counts as not visible, as in our Robolectric tests. The popups and screens under test then show no images. Whether an image shows should depend on whether the view itself is shown, not the window.

Today FrescoImageView, a SimpleDraweeView, relies on the stock path for the drawable's visibility. ImageView ties the drawable's visibility to the window's visibility. In this host the window always reports as invisible, so the drawee drawable is never made visible. The image therefore never gets past the not-visible state. Fresco probably waits on that visibility before it loads or draws.

I will override onVisibilityChanged, call super first, and then set the current drawable's visibility from isShown(), passing false for restart. isShown() checks the view and all its ancestors, so a hidden parent still hides the image. The drawable can be null before a controller is set, so I guard against that. Fixing this in our subclass keeps it local and avoids touching the test shadows. A test should check that a FrescoImageView inside a shown popup or activity ends with a visible drawable. Hiding the view, or a parent of it, should make the drawable invisible again.